The collection screens don't build. AddCollectionFragment, along with StatisticsFragment, OrgCardDetailFragment, PricingFragment and other fragments, looks up views, spinner row text fields, dialog labels and the home fragment container through `R.ViewIds.…`. The generated resource class doesn't provide that. Every view-id reference should resolve against the project's normal generated id resources, so that the app compiles again. Layouts, spinners, click and selection handling, and fragment navigation into the home container should then behave as written. Nothing about screen behaviour should change. Only the way the ids are referenced needs fixing.

Right now AddCollectionFragment reaches every view identifier through `R.ViewIds`. It does this for the spinner adapters' text view (`tvCustom`), the `findViewById` calls inside `getDropDownView`, and the dialog's `tv_loading` and `tv_ok`. It also does it for `homeFragmentContainer` in every fragment transaction and for the `case` labels in `onClick` and `onItemSelected`. The same file already uses `R.layout`, `R.array` and `R.string` normally. So only the id references are off. Why they take that form is unclear. The Android resource compiler puts view ids under the nested class `id`, so `R.ViewIds` probably doesn't resolve and the file fails to compile.

The fix is to point each of those references at `R.id` with the same field name. That includes `tvCustom`, `homeFragmentContainer`, `tv_loading`, `tv_ok`, `pickupColor`, `btnCancel`, `btnCreate`, `btnSearch`, `spinnerChoiceFolder`, `spinnerCollection` and `spinnerCollectionType`. I could add a hand-written `ViewIds` holder that copies the generated values. I'd rather not, because it would be a second source of truth that goes stale whenever a layout changes. `R` itself is generated and can't be edited, so the code should simply use what the build produces.

Switch statements need some care. `onClick` and `onItemSelected` dispatch with `case R.id.…` labels, and those need compile-time constants. In an application module `R.id` fields are final, so the switches compile. If these fragments live in a library module, or the build makes R fields non-final, the switches would have to become if/else chains. I still need to check the module type before I rely on the switches. The field names also have to exist as ids in the layouts the fragment inflates, like `spinner_left_align_item`, `spinner_left_align_item_organise` and `dialog_message_with_ok`. Otherwise `findViewById` would return null, and `tv.setGravity` or `tv_alert_text.setText` would throw.

Behaviour itself shouldn't move. The cancel path still removes the current fragment and replaces the container with AllCollectionFragment when not in "MODIFY" mode, and pops the back stack in edit mode. After an update, the manage screen still opens with "UPDATE" and no back-stack entry. The subscription-plan navigation still adds to the back stack. The search flow still passes `collectionSpinnerValue` under "collections". I'm only touching identifiers, not control flow or arguments.

The same bad pattern is in StatisticsFragment (`gridView`, `btnRefreshStats`, `totalBeckettValueRefresh`, `totalCollectionValueRefresh` and others), OrgCardDetailFragment (`tvCardtext`, `pricingBeckettHigh`, `pricingBeckettLow`, `btnBack`), PricingFragment (`ll_back`, `tvCustom`), and probably more files. So I'll search the whole project for `ViewIds` and convert every occurrence together. A partial sweep would leave the build broken.

The first check is simply that the project compiles with no remaining `ViewIds` reference. Beyond that, an instrumented test that launches this fragment in the home container should cover a few things. The collection and public/private spinners should populate. The drop-down views should find their `tvCustom` without a null. Tapping cancel outside "MODIFY" mode should leave AllCollectionFragment in `homeFragmentContainer`. A similar check on one other converted fragment's click dispatch, such as PricingFragment's back control popping the stack, would confirm the switch labels still match the views that raise the events.